RxBus, UserSession and LoadingDialog are imported from a different package in almost every file: RxBus from common, util or rxbus, UserSession from session, dao, helper or store. Each class should have one canonical location, so the activities compile against a single consistent set of shared classes.

Right now this activity imports RxBus from com.velrania.user.common, UserSession from com.velrania.user.db.session and LoadingDialog from com.velrania.user.view. Other activities get the same three classes from other places, such as util.RxBus, rxbus.RxBus, db.dao.UserSession, db.helper.UserSession and db.store.UserSession. We are settling on one home for each: RxBus in com.dorvabex.utils, LoadingDialog in com.dorvabex.weight, and UserSession in com.velrania.user.db.accessor. That means this file only needs its import lines repointed. The calls to these classes stay as they are, assuming the relocated classes keep the same public methods. I still need to confirm that, especially for RxBus post/subscribe signatures and the LoadingDialog constructor.

I'm keeping OssUploader on its current import from common, because its consolidation is a separate question. The same import swap has to go into every other activity and adapter that uses these classes. Once it's done, the old scattered copies should have no references left, and I'll check that before deleting anything. The test that matters is a full build. After that, an AuthSchoolEvent posted from here should still reach its subscribers through the shared RxBus instance.